The listing adapter misbehaves in several ways. Clicks that land while the list is being updated can reach the click listener with an invalid position of -1. The favourite star on a recycled row can keep the "on" look of the item it showed before. When the last row falls on an ad slot, it is shown as an ad instead of the "load more" button. The click listener is shared by every adapter instance, so one screen can receive another screen's clicks, and a destroyed screen's listener stays referenced. Each adapter should handle only its own rows and clicks correctly.

Today `clikListener` is a private static field. `setOnItemClickListener` writes it through the class name, and its own doc comment says that setting it on any instance replaces it for every instance. The view holders `AdsViewHolder`, `AnnoncViewHolder` and `ButtonMoreViewHolder` are static nested classes, which is the reason the field had to be static. If two screens use this adapter, the one that sets its listener last receives every click. The static field also keeps the last listener, and whatever that listener captures, after its screen is gone. I am making the field an instance field and turning the holders into inner classes so they read their own adapter's listener. The alternative is to pass the listener into each holder's constructor. That would work too, but it means touching every place that creates a holder. Inner classes are the smaller change. The VIP adapter has the same static listener, so it gets the same treatment.

The click handlers in `AdsViewHolder` and `AnnoncViewHolder` pass `getAdapterPosition()` to the listener unchecked. During layout changes that value can be `RecyclerView.NO_POSITION`, and the listener probably indexes `annonces` with it. `ButtonMoreViewHolder` already drops that case. I will apply the same guard in the other two holders and drop the click instead of forwarding -1. The inline favourite click listener in the bind code also reads the item at `annonceViewHolder2.getAdapterPosition()`, so it needs an early return on `NO_POSITION` as well. The other adapters have the same unchecked pattern in their click handlers, and I am guarding them the same way.

The favourite icon is set only when `annonc.getFavorit()` is true. The layout's default drawable stands in for "off", but that only holds for a freshly inflated view. A recycled holder keeps whatever icon it last showed. The bind needs an explicit else branch that sets `favorite_annonce_off`. `RecycleViewAdapter_2` has the same gap.

`getItemViewType` checks `(position + 1) % 8 == 0` before it checks for the last position. When the list size is a multiple of 8, the last position matches the ad rule first, and the "more" button never appears. I will exclude `annonces.size() - 1` from the ad branch so the last row is always MORE. I am not reordering the branches, because stating the exclusion directly keeps the intent in one line and matches the comment I am updating. Positions that are not last keep their current classification.

Edge cases I need to keep in mind. With an empty list, `annonces.size() - 1` is -1, which never equals a valid position, so nothing changes there. A list whose size is a multiple of 8 puts its last index on an ad slot, and the new rule turns that slot into MORE. I should check that `onBindViewHolder` and `onCreateViewHolder` pick the holder by view type and not by position arithmetic, or that path could produce a mismatched holder. Callers that reach into the holders from outside the adapter need a look too, since inner classes can no longer be created without an adapter instance.

Tests should pin down several things. Two adapter instances each get their own listener, and a click on one never reaches the other. A click with `NO_POSITION` does not call the listener in any holder. Binding a non-favourite item into a holder that last showed a favourite sets the off icon. For a list of size 8, position 7 returns MORE. For a list of size 16, position 7 returns ADS and position 15 returns MORE.